When the photo picker screen for a feed post is recreated (for example after a rotation or after the process is restored), photos deleted in the preview screen stay selected in the picker. The picker should drop the deleted photos after recreation, just as it does on a fresh start.

Right now `picFragment` is set only when `savedInstanceState` is null, where a new `FeedSelectPicFragment` is built and added to `R.id.container`. After recreation the fragment manager restores that fragment by itself, but the activity field stays null. When the result for request 1101 comes back with resultCode -1, the null check on `picFragment` skips `removePics`, and the deleted paths are silently ignored.

Rather than creating a second fragment or dropping the `savedInstanceState` guard, which would stack a duplicate on top of the restored one, I'll fetch the restored instance with `findFragmentById(R.id.container)` in an else branch. The existing null check still covers the case where the container holds no fragment. I'll also update the comments to match. A test should recreate the activity, return a 1101 result, and check that the restored fragment's pictures are pruned.